The Retrofit success callback in ShareDialog's uploadProfilePic names its response parameter "psg", which says nothing about what it holds and makes the callback harder to read. Rename it to something clear so readers see at once that it is the server response. Behaviour must not change.

In uploadProfilePic, onSuccessResponseListener takes a Response<Any> named psg. The body checks psg.isSuccessful, casts psg.body() to GameProfileResponse?, and merges a non-null profile into the cached user JSON. The name psg is unclear and means nothing here. The same unclear name shows up in other callbacks of the same kind, such as those in GameProfileDialog, and lambda parameters like p0 in HomeActivity are just as vague. I want one consistent name, res, across all the RetrofitCallbackListener implementations.

This is a rename of a local parameter only. Kotlin does not bind overridden parameter names to the interface, so the override stays valid, though the compiler may warn about the name mismatch. I rename every use inside the body so that no stale reference to psg is left. The hideProgress call, the null-body handling and the cached-user merge stay as they are. No new test is needed beyond the build compiling and the existing upload flow working unchanged.